When a paper is opened in the exercise screen, the screen does not receive the paper's name. This happens both from the paper brief page and when a saved record is resumed from the past-papers list. The exercise screen should be titled with the name of the paper being worked, so the user can see which paper they are in.

Right now toPaperAct builds the ExerciseActivity intent with paperMode, paperId, paperType, schId, exerciseMode, isMockExam and the resume record, but it never passes a title. Callers such as PaperBriefActivity and BaseHisRealFragment have the paper's name on hand as paperInfo.name or paper.name, and it gets dropped. I'll add an overload that takes a title and puts it under the "title" extra. The existing signature stays and delegates with null, so any other caller keeps compiling and behaves as it does now.

A null title is therefore normal. ExerciseActivity probably already reads "title" in its other launch paths and probably falls back to a default when it is missing, but I still need to check that. PaperBriefActivity should pass the paper name on the resume path and on the fresh-start path, and BaseHisRealFragment on its resume path. A test should launch a paper from the brief page and confirm that the exercise screen's title matches the paper's name.